Playback and downloads don't recover from failures. If the connection drops while a track's stream is preparing, the player errors out, and tapping play again probably doesn't bring the track back. Regaining audio focus while a stream is still preparing tries to start a player that isn't ready, which a real phone's player rejects. A download whose request fails, or whose file can't be written, isn't reported as a failure. I want a retry tap to prepare and play the track, focus changes during preparation to be harmless, and failed downloads to show "The download failed".

Today `onError` in TrackPlayer returns false, so MediaPlayer goes on to call `onCompletion`, which resets the seek bar and button. But the failed `mediaPlayer` is kept. The next click probably works on that dead instance instead of preparing a new one. I'll set `prepared` to false, release the player, null the field so `play()` builds a fresh one, call `onCompletion` myself, and return true so MediaPlayer doesn't call it a second time. The IOException catch in the prepare path should route through `onError` too, so the button doesn't get stuck. The `AUDIOFOCUS_GAIN` branch starts the player whenever it isn't playing and the user hasn't paused. It never checks `prepared`, so it needs that guard. Any start it skips is left to `onPrepared`.

For downloads, `FileUtils.copyStream` prints and swallows every exception. The comment in the download callback admits that the IOException branch there only covers file creation. I'll make `copyStream` close both streams with try-with-resources and rethrow. In the callback, I'll also turn a non-null `exc`, or `response.getException()`, into an IOException before touching the response. A failed request may have no usable response at all.

The tests should pin each of these down. In the first, the error listener is invoked with `MEDIA_ERROR_IO` during preparation, and the play button is checked to be deselected. Then the track's media info is re-registered, and a second tap is checked to enable the seek bar and play. In the focus test, `InvalidStateBehavior.EMULATE` makes a premature `start()` fail the way a phone's player does, and playback must still follow once preparation finishes. In the download test, the saved track is replaced by a folder of the same name so the copy fails, then the API is stopped so the request fails. Each case must end in "The download failed" with the dialog closed. The second case should still show "Download started" first.